When charge receives a missing or non-numeric price, it throws instead of failing cleanly. No result callback reaches the caller and nothing is returned. Such a price should be rejected the same way as a zero or negative one: report code 9 and return false.

Right now charge calls Double.parseDouble(price) directly. Its own comment says that a null or non-numeric price throws, and the exception escapes before any callback is sent. The validation guard that follows already rejects amount <= 0, a missing product_id and a missing transaction_id with code 9. It returns false before anything reaches ACESDK. The bad price just never gets that far. I could add a separate null/format check ahead of the parse, but that would duplicate the reporting. Instead I default amount to 0 and catch NumberFormatException and NullPointerException around the parse. An unparseable price then falls into the existing non-positive branch. showIAP still gets the original string.

The test should go through SDKUtils.charge with a null price and assert the result starts with "9: ". It should also assert that a call with "abc" and a call with "0" both return false, and that ACESDK logs nothing. The reflective test that expected charge with an empty map to throw through callSuperMethod no longer holds. Here charge probably just returns false now, so it needs a different method that still throws, such as trackEvent with null.